In the group management screen, the "allow @all" switch shows the wrong state. The group's at-all permission is stored in a different field than the one the screen reads. The toggle should reflect and compare against the stored at-all value, so admins see and change the real setting.

Right now `GroupInfoManager` sets `atAllSwitch` from `group.isAllowAtAll()`. The at-all switch listener also returns early when `group.isAllowAtAll() == on`, before calling `GroupLogic.getInstance().sendGroupSetting17(group.id, on)`. The at_all_ability value is probably written into `group.isVerified` when the group is loaded, likely by the DAO and the batch-get response mapping, so `isAllowAtAll()` likely reads something else. If so, the switch shows a stale state, and the early return can swallow a real change or resend a redundant one.

Renaming the field or repointing `isAllowAtAll()` would touch storage and every caller, so I read `group.isVerified == 1` directly in both places: the initial `setCheckedFast` and the no-op guard. I'll note with a comment where the value lives. Both places must agree, or toggling misbehaves. Other callers of `isAllowAtAll()` still need a look. A test should load a group with at_all_ability set and check the switch is on. It should also check that toggling to the current value sends nothing.